The entity classes (DetalleP, Articulo, DetallePLote, Factura, Movimiento and others) expose a public setter for nearly every field, and most of those setters are never called. The accessor surface should be cut down to what the code actually uses, so these entities stay readable and easier to maintain.

Right now DetalleP has a setter for each of these mapped fields: detallePPK, articulo1, clave, descripcion, cantidad, unidad, venPaq. The same pattern is repeated across Articulo, Impuesto, Movimiento, the three Factura variants, and the lot detail classes. Nothing appears to write through these setters. The entities seem to be loaded mostly for reading, so the mutators add bulk and suggest these objects are edited in places where they aren't. I plan to drop only the setters that have no callers. Getters like getDetalleV, getArticulo1 and getDetallePLoteList stay, and so do setters that are still used elsewhere, such as Articulo's setImpuestoList and setExistencia, and Movimiento's setFecha.

The risk is anything that uses these setters by reflection rather than by a direct call. That includes JSF or EL bindings in views, bean-copy utilities, and serialization frameworks. Those still need a search before I remove anything. JPA should be fine if the mappings are field-based, but I'll confirm where the annotations are placed. A full build plus a run of the pages that read DetalleP and DetallePLote should show whether anything breaks.